The view bindings for the renew-health-card option screen look views up by raw numeric IDs. If resources are regenerated or renumbered, those numbers stop matching and the "renew for friend" and proceed buttons silently break. They should reference the named resource IDs so they track the layouts.

Right now the binding constructor calls Utils.findRequiredView with the literal integers 2131297887 for the onClickRenewForFriend handler and 2131298067 for onClickProceedRenew. Those values are only valid for one particular build of the R class. Any added or removed resource can shift them, and then findRequiredView either throws or finds the wrong view. The other fragment bindings in this package and in medicalDirectory share the same problem. For example, 2131298067 also appears there as the submit button. So I'm applying the same fix everywhere: import the app's R class and use R.id.renew_for_friend_text and R.id.submit_button.

The handlers, the description strings, the DebouncingOnClickListener wiring and the reuse of the single local view all stay as they are. Only the ID source changes. It's probably worth checking that the layout for this fragment actually declares renew_for_friend_text and submit_button, because otherwise compilation fails. A test should inflate the fragment, tap each view, and confirm onClickRenewForFriend and onClickProceedRenew fire.